Our Dagger factory classes, GooglePayClientFactory among them, implement and hold types named J5.d_2 and j6.a_2. These names say nothing, and they hide that the classes are ordinary DI factories and providers. That makes the DI wiring hard to read, review and keep in line with the rest of the project. The factories should be declared against the standard Dagger factory contract and standard injection providers. Their behaviour, constructor order and static create signatures should stay as they are.

GooglePayClientFactory implements J5.d_2<GooglePayRepositoryImpl> and keeps three j6.a_2 fields: configProvider, repositoryProvider (which despite its name supplies the GooglePayPaymentRequestMapper, as its comment says) and walletClientProvider. The constructor and the static create take the same three types, in the same order. get() calls each provider's get() and passes the results to newInstance. The only thing I read from d_2 and a_2 is that they expose get(), so they act as a factory interface and a provider. Their short names hide that.

The fix is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I keep every field name, the parameter order and the body of get(). The misleading name repositoryProvider stays, together with its comment, because renaming it is a separate matter. I could write a local interface that extends d_2 to carry a clearer name, but that adds a layer and keeps the unclear types alive.

The same swap has to run across the sibling _Factory classes: the use cases, the Braintree interactor and repository, and the 3DS interactor. Several of those are raw types that cast inside get(), and their casts stay as they are. Any module or component code that passes a_2 instances into these constructors probably needs a look too, to be sure it now supplies Provider. A test should build GooglePayClientFactory.create with three stub Providers and check that each get() call queries every provider once and returns a fresh repository.